When the first page comes back with fewer items than the page size, the list refresher reports the next page number to its callback twice instead of once. Callers that use that report to drive paging see a duplicate. A short first page should report exactly once, just as a full first page does.

In the first-page branch of ListRefresher.updateListData, pageNo is incremented. When newData.size() is below pageSize, the code calls finishLoadMoreWithNoMoreData and also calls callback.onPageLoaded(pageNo) inside that if. A full page already reports once, so the callback probably fires elsewhere in this branch regardless of page size. The extra call in the short-page path then makes a second report. The fix is to drop that inner onPageLoaded call and keep the no-more-data signal. Adding a guard or a flag would only hide the duplicate, and the rest of the branch already handles the report. I still need to check that the later-page branch does not have the same doubling.

For the test, I extend the existing first-page case and rename it, since it no longer covers only a full page. After the full-page check, I clear the reported list and call updateListData again with pageNo 1 and pageSize 2, this time with a single item. The reported list should then be exactly [2].